In the composable body of MoreAppsContent, the local that holds the fragment's app list is named `list`, which says nothing about what it contains. Give it a descriptive name so the call into MoreAppsScreen reads clearly, with no change in behaviour.

When the composer is not skipping, the invoke body reads `moreAppsFragment.startData.getValue().apps` into a raw `List` local called `list`. It then remembers a `DispatchFunction` callback keyed on `composer.changed(moreAppsFragment)` and passes both to `MoreAppsScreenComposeKt.MoreAppsScreen`. The name `list` only repeats the type. Calling it `apps` matches the field it comes from and shows what `MoreAppsScreen` receives.

This is a local rename, so only its declaration and its single use in the `MoreAppsScreen` call need to change. The remember logic, the skip branch with `skipToGroupEnd`, and the arguments `null, composer, 0, 4` stay as they are. I am not adding generics or changing the raw `List` type. That would be a separate change and could affect how the call compiles. No new test is needed beyond confirming it still builds and the screen renders the same app list.